While searching on the restaurant overview, tapping a result can open the wrong screen. The tapped restaurant is the right one, but whether it has an open cart or an order in progress is checked against whichever restaurant sits at that row in the unfiltered list. So a restaurant with an active cart may open as if new, or another may open straight to its menu. Clearing the search also reshuffles the list so the restaurant with a visit in progress no longer stays on top. Tapping should always reflect the restaurant actually tapped, and clearing the search should keep the list's order.

In the item click listener on `list` I already take `r` from `parentAdapter.getItemAtPosition(position)` and hand it to `RestaurantHandler.setRestaurant`. But `sameCart` and `sameMyBuyRestaurant` compare against `restaurants.get(position).getId()`, the activity's own list. Once the adapter's filter hides or reorders rows, the two lists no longer line up by position, so the cart and order checks look at a different restaurant than the one tapped. The comment above it even says the two agree only without a filter. The fix is to compare `cart.getRestaurantID()` and `mybuy.getRestaurantId()` against `r.getId()`. Mapping the position back into `restaurants` would only reproduce the same mismatch.

Clearing the search from `mapIV` currently rebuilds the `RestaurantAdapter` and then sorts `restaurants` by `getDistance()`. That sort undoes the convention that the restaurant with an order in progress comes first. The adapter only marks the first restaurant as "Bestilling i gang" when `hasOrderInRestaurant` is set, so after a sort that restaurant can lose its badge. I'll drop the re-sort and keep the list's existing order, and adjust the comment to say the visit in progress stays first. I'm not re-sorting while skipping the first element, because whatever built the list already decided its order. I'd like to keep that decision in one place.

On the adapter side, the badge check moves from `position == 0` to comparing the row's restaurant with the first entry of `origRestaurantList`. That way a filtered view doesn't badge whichever restaurant happens to land in row 0. `publishResults` now signals the change after replacing `restaurantList`, so the filtered rows appear at once. A test should filter so the row order changes, then tap a result whose restaurant has an active cart and check it goes to the menu. It should also clear the search and check that the ordered-in restaurant is still first and still badged.